JdDataJobsTest and JdApiJobsTest each carry their own copy of the code that performs a MockMvc request and parses its UTF-8 JSON reply. The integration tests should share one way to do this, so it is written once and any change to it reaches every test.

Right now JdDataJobsTest has a private `perform(RequestBuilder)` that runs the request through `mockMvc`, reads the response body as UTF-8 and hands it to `JsonPath.parse`. JdApiJobsTest has the same expression written inline in its request helper. Both classes extend `AbstractIntegrationTest`, which already holds the `mockMvc` field. I'll move the helper there as a protected method, so each subclass calls it and neither keeps its own copy. A static utility class would also work, but it would need `mockMvc` passed in on every call. The base class already owns `mockMvc`, so the helper belongs there.

After the move, JdDataJobsTest's `call` resolves `perform` to the inherited method without any change to its own code. I'll drop the private copy and its now-unused `StandardCharsets` and `RequestBuilder` imports. In JdApiJobsTest the inline parse becomes a call to `perform(request)`, and the `JsonPath` and `StandardCharsets` imports go. The base class picks up the imports it now needs. Nothing about the tests' behaviour should change, so the existing tests should pass as they are.